On recent Android versions the app can fail as soon as the message screen opens, and the calling, answering, dialing, loading and main screens can too. All of them listen for the app's own internal broadcasts, and registering that listener is what goes wrong. The listeners must register cleanly on every supported Android version and still receive the service's updates.

Right now `MessageActivity_1` calls `this.registerReceiver(myReceiver, intentFilter)` for a filter holding only the custom `ACTION_NAME`, with no export flag. Newer Android releases probably reject that call for non-system broadcasts when the app targets a recent SDK, and throw at registration. That would take the activity down before it gets to `phone` handling. The same bare call sits in `CallingActivity_1`, `AnswerPhoneActivity`, `CallPhoneActivity`, `PhoneLoadingActivity` and `MainActivity`, so fixing only one screen is not enough.

I could pass the flag inline at each call site, but the flag only exists on newer API levels, so every site would need a version check. One helper in `AppUtils`, used from every activity, keeps that logic in one place. The broadcasts look internal, probably sent by `IMIFIPhoneService`, so a not-exported receiver seems right. I still need to check that nothing outside the app sends these actions. The matching unregister calls should need no change. A test should open each screen on both a recent and an older Android version and confirm that registration does not throw and that service broadcasts still arrive.